Screens that push their root below the status bar call the shared margin helper with different argument names, and some use setter-style or getter-style access to values that are read and written like properties. The account deletion screen should follow the same conventions so it builds and reads consistently.

In `AccountDeletionActivity`, a coroutine waits for `awaitStatusBarHeight()` and passes the result to `updateMarginLayout` under the named argument `topMargin`. Other screens call the same helper with `t` or `marginTop`, so the helper's parameter naming is inconsistent across callers. I am standardising on `top` and updating this call site to match. I keep it as a named argument rather than switching to a positional one. The helper probably takes several sides, and a positional value could land on the wrong side and push the layout in the wrong direction.

The same screen builds `AccountDeletionFormFragment` and hands it the bean through `setBoundChannelBean(...)`. The fragment should expose `boundChannelBean` as a plain property, so I assign it directly. As the existing comment says, `currentBoundChannelBean` may be null when the extra is missing. That means the property has to stay nullable, and I still need to check this against the fragment. Any other callers of the old setter or of the old margin argument names also need a look.

A test should pin down that the root's top margin equals the measured status bar height. It should also confirm that the form fragment receives the bean when the extra is present and null when it is absent.